The barcode module's provides methods carry a `$barcode_release` suffix, while the rest of the SDK now uses `$sdk_release` for these internal names. The generated factory calls into `BarcodeModule` must use the same name as the module method, or the build breaks. Every barcode provider factory should line up with the `$sdk_release` naming used elsewhere.

In this factory, `get()` pulls a renderer from `barcodeRendererProvider` on every call and passes it to the static `provideBarcodeRequestHandler$barcode_release`. That method calls the `BarcodeModule` method of the same suffixed name and wraps the result in `Preconditions.checkNotNullFromProvides`. The suffix has to match the module's actual method name exactly. Other factories, such as the renderer, OAuth, image loading and marketplace ones, and the component code are moving to `$sdk_release`. So I rename both the static method and the module call it makes to `provideBarcodeRequestHandler$sdk_release`.

I leave the factory class name and `create(...)` as they are, because the renderer factory keeps its old class name too. The behavior stays the same: the renderer is still resolved per call, and the null check is unchanged. The `BarcodeModule` method itself and every caller of the static method, probably the component, still need a look so the names agree. A compiling build that injects a `BarcodeImageLoader` through the component is the check that matters here.